In FileHelper, getFileName crashes on a path such as "/data/com.pelberio.zsdq/cache/avatar", where a folder name has a dot but the file has no extension. It should return null instead. Separately, saveBitmapToFile leaves its output stream open after writing the JPEG. It should close it.

getFileName takes the last "/" and the last "." and, when both exist, returns the text between them. If the only dot sits in a folder name before the last slash, dotIndex is smaller than slashIndex + 1, so substring throws instead of returning null. Requiring dotIndex > slashIndex fixes this. The dot then has to belong to the final path segment. A path with no slash, or with no dot after the last slash, gives null, and "/a/b.txt" still gives "b". A name like "/a/.hidden" has its dot directly after the slash and yields an empty string, which matches what the code does now. I'll update the comment, since it still describes the throwing case.

saveBitmapToFile never closes the FileOutputStream, so the file handle stays open. I'll call fos.close() right after compress, inside the existing try. A null stream still fails in compress first and lands in the catch block.

The test should call getFileName with the dotted-folder path and assert null, so a crash or a wrong substring fails it.